The explore screen's grids and card rows cannot yet mark which cards open the VIP offer, so every card looks the same. The viewing-progress entries also have no way to appear as ordinary title cards. An episode should show as its series' card. When the catalogue lacks the title, the entry should still appear as a card built from its own details.

This file currently holds only the explore screen's shared bits: the poster card width, the home rails with their titles, and wrappers such as showSectionTitle. The grid and column content (PosterRowLambda, kinds 1 and 2) takes an isLocked function, so the screen needs to supply one. I build that predicate once per view model with c.cache keyed on c.changed(vm). A fresh lambda on every recomposition would defeat the composer's change checks. The predicate casts the card to ActionItem and combines the action's "vip" type with the view model's subscription state. The catalog argument is accepted to match the caller's shape but is not part of the cache key, because the predicate does not read it. I keep the type L7.c_2, even though the lazy content takes isLocked as a Function1 and the name is unclear.

For progress entries, I resolve the title key as alias, falling back to id, so an episode maps to its series. I look that key up with catalog.index.find and convert the hit with toItem. If there is no match, I build an ActionItem from the entry's own kind, title, subtitle and image, with the resolved key as id, so nothing silently drops from the row. Tests should cover three cases: an aliased episode becomes the series card, an unaliased entry uses its own id, and a catalogue miss gives the fallback card. The lock predicate should also be checked for cards with no action at all.